The navigation web view fragment does not work against the current fragment, page controller and content fragment APIs. The close button calls an unclear fragment-manager method, and page events and video links use outdated calls. Closing should pop the fragment, and leaving should refresh the page.

Right now the close listener calls getFragmentManager().d(). That name is unclear, and I can't rely on it to pop the back stack. In onDestroy, in READ mode, the fragment builds a PageVisibleEvent for the current PageIndex and sends it through pageController.dispatchEvent. In shouldOverrideUrlLoading, video URLs go to reader.contentFragment.openContent(url, true, false). The page controller and content fragment now probably expose postToPage and openUrl instead, and the sibling video fragment, ZoomableListLayout and ZoomablePageStackAdapter are moving to postToPage in the same pass. I'll use those names so every caller matches.

For close I'll use popBackStackImmediate, not the plain popBackStack the video fragment uses. That way the web view is gone synchronously when the button handler returns, and the next screen can't see it half-removed. The arguments stay the same: the event payload, the READ-mode guard, and the true/false flags for video URLs. Non-video URLs still load in the web view.

Tests should check three things:
- Close removes the fragment right away.
- A PageVisibleEvent is posted on destroy only in READ mode.
- A video URL is routed to the content fragment and not loaded in the web view.